The developer-details block on the property page still builds its column and row layouts from the project's own `Arrangements` holder for top alignment and spaced-by spacing. Neighbouring UI code (the agent card and the environment and measurement selectors) is moving to the standard Compose foundation arrangements. This section should follow the same pattern so that one layout vocabulary is used across the screens. Spacing and alignment must stay visually identical: the same medium, small and large gaps, and the same top placement. Nothing the user sees should change.

Right now `DeveloperDetailsComponents` builds its layout from the project's `Arrangements` helper. The outer column gets its vertical arrangement from `Arrangements.top`, held in a `ColumnArrangement` local. The nested header column, the row used with `SizeConstraints.rememberParams`, the text column and the centred button column all take their spacing from `Arrangements.spacedBy(...)`, fed from `spacingTokens.medium`, `small` and `large`. Alignments come from `AppResources.columnStart`, `rowCenter` and `columnCenter`, and those stay as they are.

The reason for the change is consistency. The related composables in the agent card and `ContentRenderer` are switching to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()`. Where they need spacing, they are switching to a shared `LayoutBridge.spacedBy(...)`. If this file kept using the old holder, two arrangement sources would sit side by side. The types would also drift: `ColumnArrangement` versus `Arrangement.Vertical`. That makes the `ColumnComposables.Column` and `rememberParams` call sites harder to reason about.

For the top arrangement I'll use the foundation singleton directly and change the local's type to `Arrangement.Vertical`, so it matches what the other files now declare. For spacing I'll go through `LayoutBridge.spacedBy` rather than calling the foundation `spacedBy` inline. That is what the sibling files do. It probably also handles turning the spacing token into whatever `spacedBy` expects, so this file doesn't take on that conversion. Another option would be to keep `Arrangements` as a thin facade and redirect it internally. I prefer to do the same as the sibling files, which name the foundation API and the bridge at each call site.

There are four spacing call sites here. All four use spacing tokens directly; three are the header column with medium, the row params with medium, and the text column with small. The fourth is the button column, which uses large with `columnCenter` and flag 48. Each one must keep its token and its trailing int flag (0 or 48) exactly. Those flags feed the composer's change tracking, and I'm not touching them. One thing still needs a look. The row call passes a vertical-flavoured spaced arrangement into `rememberParams` alongside `rowCenter`. I'll check what `LayoutBridge.spacedBy` returns and make sure it satisfies both the `Column` and the `rememberParams` parameter types. If it returns `Arrangement.Vertical` only, the row site may need the horizontal-and-vertical variant.

Beyond this file, the siblings carry the same migration for `Arrangements.start`, `spaceBetween` and the `Alignments` constants. I'll check whether other users of `Arrangements` remain in the project. If none do, the holder may be removable later, though I won't delete it as part of this.

For verification, a screenshot or layout test of the developer-details section is the right check. It should confirm that the gaps between the header, row, text and button children still match the medium, small and large tokens. It should also confirm that the outer content is still top-aligned. A UI test locating the `pdp_developer_details_btn` tag should still find it and still trigger `onClick`. That shows the clickable button column survived the rewrite.